The helper that decides whether copied or typed text is an Instagram link is called isShortUrl. It actually accepts any text containing instagram.com or ig.me/, in any letter case. The misleading name confuses everyone reading the clipboard service and main screen, so it needs a name that says what it checks.

Today InstaUtils.isShortUrl lowercases the text and returns true if it contains Constants.instagramHost or Constants.igMeUrl. So full instagram.com post links pass as well as ig.me ones, and nothing about it is specific to short links. The clipboard service's class comment and its listener gate downloads on this check. MainActivity also uses it in the clipboard poll, the Android 10 fetch button and the manual input path. Keeping the old name invites someone to "fix" it into a short-link-only check. Renaming to isInstagramUrl matches the behaviour without touching the logic. I'd rather do that than add a wrapper and keep two names for one check.

Every caller and comment has to move together. That means this service's doc and condition, the MainActivity call sites and the comment there, and the test's rule description and assertions. I'll grep for any other caller before renaming. While I'm in there I'll tidy similar misleading locals, such as dir for a file and isVideo for an index. The test should keep pinning the same cases: upper-case IG.ME, mixed-case Instagram.com inside text, a non-Instagram host, a bare "ig.me" without a slash, and null, all giving unchanged results.